In the advance-payment screen's amount listener, the current balance is kept in a temporary string (`payM`) that is used only once to build the `BigDecimal` for the total. Fold it away so the handler is easier to read. The summary text shown to users must stay exactly as it is.

Today, when the entered amount is greater than zero, the listener assigns `payM` from `totale` (or "0.00" if empty) and then builds `m` from `payM`. `m` feeds the "after recharge" total through `m.add(money)`. `payM` is read nowhere else, and the message string repeats the same empty-check ternary inline anyway. Inlining the ternary into the `BigDecimal` constructor removes the extra local. Behaviour stays the same: the constructor gets the same value, so any parse issue with a malformed `totale` happens at the same point. I am also doing this same kind of one-use-local inlining in the fee payment detail and record activities, for `data` and the layout managers.

I could pull the ternary into one shared variable used by both the constructor and the message, but that keeps a local anyway and widens the change. For now I stay minimal and leave the zero-or-negative branch and the "." handling untouched. A test should pin down the summary text for an empty `totale` and for a set one, with a positive input, so both outputs stay unchanged.